Parsing a lamp's BLE advertisement crashes with a null pointer when the scan result has no manufacturer-specific data. Both the connectable branch and the broadcast branch read the array's length without checking it. Scans that lack this data should be handled gracefully and not crash the scanning code.

In the branch that fills in generation and version from info, the power is read from manufacturerSpecificData at LbLamp.posPower when the array is long enough, and falls back to 100 otherwise. In the broadcast branch the parser returns null when the array is shorter than LbLamp.posAdvExpand. Neither check covers a null array, so an advertisement without manufacturer data throws before the fallback or the early return is reached. The fix is to treat null the same as "too short" in both places. Power then defaults to 100, and broadcast parsing returns null, which the existing code already uses to reject advertisements it cannot parse. I prefer this to a single guard at the top of the method, because the first branch can still produce a device from info without the power byte.

Tests should pin down both branches. With null manufacturer data, the first branch should give power 100 and the broadcast branch should return null. Where info comes from, and whether it depends on the same array, still needs a look.